Every getSharedPreferences call across the app passes a bare 0 as the mode, including the "XLW-GetUpdates" reads and writes in TripLocationControlManager. A reader has to know that 0 means private. Each call should state its mode by its named constant, with no change in behaviour.

In TripLocationControlManager, both the callback that stores the "QueryLocations" timestamp and checkQueryLocationsRefreshNeeded open the "XLW-GetUpdates" preferences with mode 0. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same file and access mode and only makes the intent readable. The same literal shows up in the fragments, XlTripControlManager and XlFileManager, so I am replacing it everywhere at once rather than leaving a mix. Where a file does not yet import android.content.Context, as in LogOutFragment and SettingsFragment, it needs that import. This file already calls methods on _context, but I still need to check that Context itself is imported here.

I am leaving the "hardcoded string" TODOs and the literal preference names alone, since moving those into resources is separate work. No test should see any difference: the stored values and their keys stay the same. A compile plus a check that the refresh timestamp still round-trips is enough.